The API proxies still reach the server through the `callDefaults` and `callNotNullDefaults` helpers, which exist only to fill in default arguments. Every generated proxy therefore goes through two ways of making the same remote call. That hides which overload is actually used, and the helpers have to be kept in step with the real entry points. The auth-modules proxy should call the main ApiService call methods directly. Service names, method names, request payloads and parsing of responses must not change, so every endpoint behaves exactly as it does now.

Every method in `AuthModulesProxy` wraps its work in `apiService.execute` and sends the request through one of two helpers. Calls that return data, such as `authModules`, `createAuthModule`, `getConfig`, `resetConfig` and `usages`, use `callNotNullDefaults`. Each passes the service name "AuthModules", the method name, a JSON object wrapper, `true`, and a parser (a function reference like `::parseAuthModules` or a lambda). Calls that return nothing, such as `deleteAuthModule`, `detachProfileLogin`, `reorderAuthModules`, `setConfig` and `updateAuthModule`, use `callDefaults` with the same leading arguments. The `Defaults` helpers only fill in parameters that the real methods probably already give defaults for. I want the proxies to call `call` and `callNotNull` on the service directly so that the extra layer can be dropped.

For the Unit-returning methods the switch is just the name. I go from `callDefaults` to `call` and keep the same service string, method string and payload builder. The remaining arguments stay as they are; I still need to confirm they line up with `call`'s signature.

The not-null methods need more care. `callNotNull` has an optional parameter between the boolean flag and the parser. Other proxies, such as Hints and Absence, get away with `callNotNull(..., true) { ... }` because the parser goes in as a trailing lambda. Kotlin lets a trailing lambda skip defaulted parameters in the middle. Here the parser is passed positionally inside the parentheses, either as `::parseAuthModules` or as `{ element, context -> ... }`. Passing it positionally without the middle value would either bind the parser to the wrong parameter or fail to compile. So I pass `true, null,` before the parser, which matches what the Projects proxy does with `true, null, { ... }`. I could instead use a named argument for the parser or rewrite each call as a trailing lambda. But the positional `null` is the smallest edit, keeps the parser expressions as they are, and is consistent with the other generated code I'm touching. I'm assuming that `null` gives the same behaviour the `Defaults` helper gave. That is probably true, but I still need to check what default the helper used for that slot.

The string keys matter most. "AuthModules" and names like "authModules", "createAuthModule" and "usages" identify the remote operation, and the comment in Hints warns that these must stay in step with the server. I leave them and the payload builders untouched. That covers the `putBoolean(withDisabled, "withDisabled")` call, the empty `objectWrapper {}` blocks, and the conditional `apiService.serialize(settings, this)`. The existing comment that contrasts `authModules` with the nullable `authModuleByKey` still applies, so it stays.

This is part of a wider sweep. Calendar, PublicHolidays, Hints, Absence and Projects move the same way, and Absence also switches from the static `ApiService.callNotNullDefaults(apiService, ...)` form to member calls. Once every caller is migrated, the `Defaults` helpers can probably be deleted. Before removing them I need to search the project for any remaining callers. I also want to confirm that `authModuleByKey` and any other methods in this class that I'm not changing already use the direct entry points.

A test should capture each request against a fake ApiService. For every proxy method it should check that the service name, method name and JSON payload match what was sent before. That includes `withDisabled` being present and `settings` being serialized only when non-null. It should also check that the not-null calls pass `null` in the optional slot and that their parsers still produce the same `AuthConfig`, `Ref<ES_AuthModule>` and list results. The Unit methods should complete without trying to parse a body.